This composable section class no longer compiles. The state-holder types `Q` and `H0_2` are now declared without type parameters, but this file still casts to them as `Q<*>` and `H0_2<*>`. The compiler rejects those casts because the types take no type arguments. The casts appear in the two message-dialog branches, the drawer-header branch, the constraint-layout branch and the text-field branch. I want the file to build against the current declarations of these types. Runtime behaviour of every branch must stay exactly as it is today.

Every branch of this lambda class pulls values out of state holders in the same way. It casts `stateA` through `stateE`, `remeasureSlot` or `textStateSlot` to a holder type, reads `.value`, and casts the result to what the call site needs: `UiText`, `Function2<*, *, *>`, `Boolean` or `UserProfile?`. The holder casts are written with a star projection, `Q<*>` and `H0_2<*>`. That only makes sense while those types are generic. Since they no longer declare type parameters, each of those casts is a "no type arguments expected" error, and the whole file fails to build.

I considered restoring a type parameter on `Q` and `H0_2` so this file keeps working unchanged. I am not doing that. The declarations changed on purpose, and other code probably already relies on the non-generic form. I also considered casting to specific arguments such as `Q<UiText>`. That is equally invalid against a non-generic type, and it would only have added unchecked-cast warnings before. The direct fix is to cast to the raw names, `Q` and `H0_2`. The existing downstream casts on `.value` stay as they are. They never depended on the holder's type argument, because a star projection gave back `Any?` anyway.

There is no runtime difference. Generic arguments are erased, so `as Q<*>` and `as Q` perform the same class check, and the `.value` reads and their casts to the concrete types are untouched. The branch logic stays the same. The dialogs still receive the dismiss, positive and negative callbacks from the activity. The drawer header still gets `title` and `subtitle` together only when the header state is `NonBackendSupportedDrawerHeaderUiState.Loaded`. The `(changed and 0x51) == 16` skip test is unchanged. The measurer passed to `Z2.e_2.R0` and to semantics is the same object as before. The failure mode is also unchanged: if a slot holds the wrong holder class, the cast still throws `ClassCastException` just as it did. If `.value` has an unexpected type, the second cast still throws.

Every occurrence in this file has to move together, or the build keeps failing. That covers five holder casts in each of the two `MessageDialog` branches, the `Boolean` guard and the two `H0_2` casts in the drawer branch, `remeasureSlot`, and `textState`. Other callers that cast to `Q<*>` or `H0_2<*>` elsewhere in the project will have the same problem and still need a look. The same goes for any generic bounds or `out`/`in` projections that used to mention these types.

The main check is that the module compiles with no errors from this class. Beyond that, a UI test should open the message dialog from both the `BaseComposeActivity` path and the `BaseAdsComposeActivity` path, and confirm the same texts and click handlers arrive. It should also render the drawer header in the Loaded state and in a non-Loaded state, and pin down that it gets both title and subtitle or neither. The text field should still start from its initial text.